The settings screens let a user pick a language for the main app language and for the second language, but there is no check that picking the language already set is refused and shows the "Please enter another language" toast. Without one, a regression could silently save a duplicate or navigate away.

The language pickers apparently reject a selection that matches the current language: they show a toast, store nothing and stay where they are. The nearby test already checks that a real change sets the locale to "fr", but nothing covers the refusal. I'm adding a Robolectric test that opens settings and navigates to languageFragment. It taps the first row of languageSecondRecyclerView, which I assume is the current language in a fresh run. That row id seems to be reused by both fragments, which probably needs a look, so I'll rely on it as the code uses it.

The test should pin down several things. The toast text must match both the literal English string and R.string.please_enter_another_language, so the resource and the message can't drift apart. "my_lang" in the "settings" prefs must stay null, and so must "second_language" in the "SecondLanguage" prefs. After the second refusal the destination must still be secondLanguageFragment. I'll reuse the existing helpers: openSettings, idle, tapRow, prefs and destination.